MapControl still hooks its tile-overlay clearing into content sync through the old callback registration on SdkController. That registration has been replaced, so MapControl has to use the current sync-result listener mechanism. Tile caches must still be dropped whenever a sync completes, so stale tiles are never reused.

MapControl ties clearTileOverlaysAsync to sync completion in two places. The first is when it enters STATE_DATA_SYNCHRONIZING and starts synchronizeContent. The second is when a sync is already running before it calls loadDataAsync. Both currently go through SdkController.addSyncCallback. The controller now exposes sync completion through addSyncResultListener, so I am switching both registrations to it. That keeps every completion path on one mechanism. The alternative, keeping a forwarding addSyncCallback on the controller, would leave two ways to register the same thing.

I still need to confirm that the method reference this::clearTileOverlaysAsync fits the listener's functional type. If the listener hands over a sync result, clearTileOverlaysAsync may need to accept it. I also need to search for other callers of the old name, which probably exist elsewhere in the SDK.

A test should check that overlays are cleared after a sync finishes in both paths, including a listener attached to a sync that is already in progress.